The same null-check, try-close, ignore-the-failure block is pasted into the finally sections of network calls in this activity and across many other screens. Clean up that duplication so the quiet closing of readers and streams is written once and behaves the same everywhere.

In NewComplaint, three background tasks each end with a finally block. There, a BufferedReader br is closed only if it is non-null, any exception from close is swallowed, and then the HttpURLConnection is disconnected. The same shape repeats in TrackComplaint, SRO_HMR, SRO_SMR, eChallanStatus and others. FilePath and DataBase each keep their own private closeQuietly taking a Closeable. I want one public static closeQuietly(Closeable) in Utility and every copy routed to it. The private helpers go away, along with their now-unused imports.

Behaviour must not change. A null reader is skipped, failures from close are still ignored, and disconnect still runs after it in the same order. Because catching Exception covers what the old blocks caught, nothing new escapes. BufferedReader is a Closeable, so the calls compile unchanged. A test should check that the helper accepts null, and that a Closeable whose close throws does not propagate.